When I put two or more of a product into the cart with a friend, the order summary line shows the single unit's discounted price on the right of "quantity x price =". So it disagrees with the total underneath it. Each line should show quantity times price as a pt-BR currency amount, matching how the store cart stores it.

When the friend-cart item is built, the activity fills precoComDescontoProdutoEmpresa by copying finalProdSelecionado.getPrecoComDescontoProdutoEmpresa(). That is a per-unit string, and it does not depend on quantity. The orders adapter then prints that stored string on the right of "qty x R$ price =". Meanwhile the total adds quantidade * preco. For anything other than a single unit, the line and the total disagree. The adapter's own comment admits the mismatch.

I'll store the line total in the cart instead: getQuantidadeItemPedidoUsuario() times getPrecoProdutoSemRSEmpresa(), formatted with NumberFormat.getCurrencyInstance for pt-BR. Since this is how the store cart stores it, both carts produce the same format. I could have recomputed the total in the adapter, but then the stored field would stay wrong for every other reader. The currency formatter emits a non-breaking space after "R$", so the test should normalise that. The adapter comment gets updated to say the value is the stored line total. The test should check that two units at 10.0 give "R$ 20,00" on the summary line and a total of R$ 20.0.